The menu click listener's big switch gives nearly every action its own numbered copy of the activity reference (activity2, activity3, up to activity17), and case 0 shadows the field with a local of the same name. They all point at one object, but a reader has to confirm that case by case, and new actions tend to copy the pattern. I want the handler to read the activity directly throughout, so it is obvious that every action talks to the same activity. Behaviour must not change: same guards, same call order, same toasts and refreshes.

Today most cases in the listener's onClick switch begin by copying this.activity into a local with a numbered name, then use only that local. Case 0 names its copy `activity`, which shadows the field. Cases 1 and 5 through 17 use activity2 through activity15, the default uses activity17, and case 18 declares `final BraviNixActivity activity16`. The numbered names exist because every local declared under a case label is in scope for the rest of the switch block, so two cases cannot both declare `activity`. That workaround is what makes the method noisy. Nothing in these cases reassigns the locals. They are pure aliases.

My plan is to drop the aliases and write this.activity at each use. In case 0 I only delete the shadowing declaration. The unqualified `activity.clipPopup` and `activity.refreshMonitorView()` below it then resolve to the field, which is the same object. The alternative the code suggests is one alias declared before the switch. That would still leave two names for one thing. Going through the field keeps one spelling everywhere.

Aliasing and reading the field again are only equivalent if the field cannot change mid-case. I still need to check that the activity field is final, or at least only assigned in the constructor. The listener runs on the UI thread, and none of these branches assigns to it, so I expect that to hold. I also have to keep call order exactly as it is. Each isBusy() guard still comes first. In the edit actions (7, 8, 10, 11, 12, 13), markPendingResume still runs before the project edit and resumePending after it. Redo (14) still refreshes before resumePending. Undo (13) still resets the meters before its early return when nothing was undone.

Case 18 declares its reference final, which suggests it is captured by an inner class or lambda. Inside such a body `this` would mean something else, so rewriting it needs more care. I am leaving case 18 untouched. Nothing else in the file should need to change. The `int i` used by the default branch for toolbar visibility stays as it is.

The edit is mechanical, so the risk is a typo: a missed reference or a swapped call. The compiler catches any leftover numbered name, because those declarations are gone. I will read the toast calls closely, since ToastHelper.show and NoticeHudManager.show take the activity as both the context and the source of getString. The multi-select toggle must still pick its message from the value it had before toggling.

A test should pin down behaviour per action, not names. With a fake or mocked activity and project, it should check several things. A busy activity short-circuits actions 5 through 14 and 17, and action 16 too unless record mode is 3. Paste and merge map a result of 0 to refreshAll and other codes to the expected toast. Undo resets the meters even when it returns a non-positive value. The default branch flips the filter button and sets the toolbar to GONE only when opening the effects view. If driving the Android view layer in tests is impractical, a careful review plus a manual pass over each toolbar action will have to do.